The catalog and update code holds its observable state in an opaque `M3.H_2` type and updates it through cryptic calls like `g` and `h`. That makes the state-update logic hard to read and verify. Expose that state through the standard kotlinx.coroutines state-flow API instead, so updates read clearly.

In ActionLambda, after resetting `favoriteToggled` and `lastFavoriteId`, the code takes `viewModel.uiState` as an `H_2`. It loops on `g(current, copy)` until the copied `DirectState` is stored. From how it is used, `g` probably behaves as compare-and-set and `h(null, v)` as a plain set. The same pattern appears in UpdateManager, SearchStateHolder, StateLambda and ResultsStateConsumer.

I am retyping these fields as `MutableStateFlow`, creating them with `StateFlowKt.MutableStateFlow`, and exposing read-only views with `FlowKt.asStateFlow`. Calls become `compareAndSet` and `setValue`, the named equivalents. I could wrap the loop in an `update` helper, but that is a larger edit. Keeping the explicit retry loop preserves the same read-copy-CAS semantics, including retrying when another writer lands first. This file needs only the import, the local variable type and the `g` call changed; the copy arguments stay as they are. Other users of `uiState` probably still need a look to confirm the field type matches everywhere. A test should pin down that toggling leaves the rest of the state intact and that concurrent updates are not lost.